The shop tests borrow a package-private `open()` helper from `ShopMainActivityTest`, so the link and search tests depend on another test class's internals. The screen-opening helpers should live in one shared test-support place that every test can use. Separately, the allow-list test only covers the case where a list is stored. It should also show that with no `dns_config` stored, every request passes.

Right now `ShopLinksTest` and `ShopSearchActivityTest` call `ShopMainActivityTest.open()`. That helper builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. The tests share it across classes only because they happen to sit in the same package. Other tests also repeat their own setup, such as the reflection that clears `DbHelper.instance` in `CalendarTabsTest`. I'm moving all of this into the shared `TestSupport` class under `com.orange.rl` and giving it an `openShop` there. Then I'll delete the package-private helper and switch each caller to a static import. Each test keeps its current behaviour, just drawn from one place.

While I'm in `requestsOutsideTheAllowListAreAnsweredEmpty`, I'll reorder it. It will first open the shop with no stored `dns_config` and assert that `shouldInterceptRequest` returns null for the tracker URL, meaning nothing is blocked. Then it writes the list and checks the existing cases: the case-insensitive ALICDN host passes and the tracker gets a non-null empty response. This relies on the client reading `dns_config` per request rather than at creation, which probably holds and is worth confirming.